The watchlist subscriber no longer builds against the current quote and order-book APIs. The HK real-time refresh check is no longer an extension on the security code, and neither order-book notification type still exposes `isError()`. Update the subscriber to the current calls so it compiles again. Skipping HK items without real-time data and routing order-book updates to either the error callback or the result callback must keep working.

The subscriber has two problems. When building the subscription list, HK-market items are skipped under `QuotesConfig.isNoRealtime` if `item.securityCode.refreshRealTime(item.dataType)` is false. The two `onReceiveOrderBook` handlers call `wrapper.isError()` to choose between `onError` and `onCancelResult` or `onOrderResult`. Neither call matches what the models and utilities offer now. The same kind of adjustment is happening in the view managers and item helper: getters become properties and helpers are renamed. So I'll update the call sites rather than add shims back into the models. The refresh check becomes a plain `refreshRealTime(securityCode, dataType)` call with the same skip logic. I still need to confirm which `refreshRealTime` that call resolves to.

For the order-book handlers I have to pick the signal that now marks failure. For `OrderBookNotifyData`, a null `message` means an error, so any non-null message goes to `onCancelResult`. For `OrderBookFullNotifyItem`, `isRestart()` leads to `onError`, and everything else goes to `onOrderResult`. These are not obviously the same conditions `isError()` used to check, so I should verify that against the models.

Tests should pin these down:
- A cancel notification with a null message reaches `onError`, and one with a message reaches `onCancelResult`.
- A restart full item reaches `onError`, and a normal one reaches `onOrderResult`.
- Under no-realtime, HK items are still dropped when the refresh check returns false.